The photo local cache crashes when its disk cache never opened, for example because the cache directory is unusable. Adding or reading photos then hits a null disk cache. Photos should still load, just without caching, and the shared instance should be reliably visible across threads.

In PhotoLocalCache, addPhotoLocalCache and getPhotoLocalCache both use mDiskCache directly. If opening the DiskLruCache failed, the field stays null and any call throws. Setup probably fails for storage reasons I can't rule out, so guarding at each use is sturdier than trying to guarantee initialization. When there is no disk cache, addPhotoLocalCache should still return a usable image by decoding the stream directly with BitmapUtils.bitmapFromStream. This skips the gif branch and the write. getPhotoLocalCache should return null, which callers likely already treat as a miss. I still need to check that the gif path's decoding behaves acceptably when it is bypassed.

The singleton field photoLocalCache is probably set through double-checked locking, which needs the field to be volatile so other threads don't see a half-built object. I'm marking it volatile rather than redoing getInstance.

A test should build the cache with a null mDiskCache and confirm that add returns the decoded bitmap and get returns null, both without throwing.